The registry the public-key decoders consult also builds the XMSS tree digest from an OID. That mapping does not fit a class meant for parameter sets and the key's octet string. It should live in a dedicated digest factory, and the decoders should keep resolving the same digests.

Right now both the XMSS and the XMSS^MT decoders call KeyRegistry.digestFor. It maps the NIST OIDs for SHA-256, SHA-512, SHAKE128 and SHAKE256 to fresh Digest instances and throws IllegalArgumentException for anything else. Having that in KeyRegistry drags Bouncy Castle digest imports into a class whose doc comment is about parameter-set maps and octet-string unwrapping. I'll take digestFor out of KeyRegistry, drop those imports, and trim the doc comment. Both call sites will use Digests.create: here with algorithmOid taken from pairParams, and in PublicKeyDecoder with treeDigest.

I'm not putting the mapping on XmssParams or in each decoder. Both decoders need the identical mapping, so one shared factory keeps them from drifting apart. Digests.create has to return a new instance per call, as before, and keep rejecting unknown OIDs. Any other callers of digestFor probably need updating too. Tests should check that each of the four OIDs yields the matching digest, that an unknown OID still raises an error, and that decoded XMSS and XMSS^MT keys carry the same digest as before.